The skeleton minion behaviour procedure is cluttered with casts that do nothing. Every read and write of the persistent-data attachment wraps `getAttachedOrCreate` in a `(CompoundTag)` cast. The registry lookup for the heavy weapon attack sound is cast to `SoundEvent`, and the literal action numbers are wrapped in `(int)`. This noise buries the attack timing logic, drags in imports that are only there for the casts, and likely sets off redundant-cast warnings. I want the procedure cleaned up so it reads plainly while behaving exactly as it does now, matching the same tidy-up in the other mob behaviour procedures.

The procedure works as a small state machine keyed on `DATA_ActionNumber`. While it is 0, it bumps a "tickcounter" value in the entity's persistent data. Once that counter exceeds 4, it resets the counter and checks whether the target is within reach horizontally and vertically overlaps. If so, it sets the action number to 1 and looks at the target. While the action number is nonzero, it bumps "ActionTick". At exactly 15 it deals damage and plays the heavyweapon_attack sound. At exactly 31 it sets the action number back to 0 and clears ActionTick. None of that logic needs to change. The problem is purely how it is written.

Every access to `ThreateninglyMobsAttachments.PERSISTENT_DATA` goes through `((CompoundTag) entity.getAttachedOrCreate(...))`. If the attachment type is declared with `CompoundTag` as its value, which the other procedures in this pass rely on by calling `putDouble` and `getDoubleOr` directly on the result, then the cast is a no-op. The same holds for `(SoundEvent)` on `BuiltInRegistries.SOUND_EVENT.getValue(...)`: the registry is already typed to sound events. `(int) (1)` and `(int) (0)` are int literals cast to int. Dropping all of these leaves the types unchanged, so the compiled behaviour stays the same.

I could pull the attachment into a local `var _pd`, the way the lich procedure does in places, and read and write through that. It would shorten the lines further. It would also restructure code I only want to de-noise, and a plain cast removal is easier to review as obviously equivalent. So I keep the repeated `getAttachedOrCreate` calls and the read-then-write order exactly as they are.

Once the casts go, `CompoundTag` and `SoundEvent` are no longer referenced in this file. I will remove both imports so nothing unused is left. `BuiltInRegistries`, `Identifier`, `SoundSource` and the rest stay, because the sound calls still use them. The other behaviour procedures getting the same treatment, including the scorch golem, lich and earthloong ones, are separate edits. I should still scan the remaining procedures for any file whose attachment access depends on the cast for a different value type. I'll also confirm that none of them still reference the dropped imports elsewhere.

There is one edge case to watch. If `getValue` can return a null sound for an unknown identifier, removing the cast doesn't change that, because a cast never guarded against null. The exact-equality checks on doubles (`== 15`, `== 31`) are also untouched. They remain sound only because ActionTick starts at 0 and grows by whole steps. The `> 4` threshold on tickcounter stays as well.

For testing, the main thing is that the file compiles without the casts and imports and without new warnings. A behavioural check would tick a minion with a target in reach and verify a few things. The action number should flip to 1 on the fifth idle call. Damage and sound should happen once at ActionTick 15. At 31 the action number should return to 0 and ActionTick should be cleared. Those outcomes should match what the current code produces.